Several local variable and field names in the app describe something other than what they hold, and this makes the code harder to read and review. In the wallpaper adapter, a field named for the last visible item actually holds the layout manager's total item count, and the bound view holder is called by a numbered throwaway name. The same kind of misleading naming shows up in the home, settings, splash and fragment screens. I want these renamed so each name says what the value is. Behaviour must not change at all: paging, binding, sharing, dialogs and downloads should work exactly as before.

In the wallpaper adapter, the scroll listener stores layoutManager.getItemCount() in a field called lastVisibleItem. It then compares lastPositions[1] against that value minus one to decide whether to call onLoadMore. The field holds a count, not an item or a position, so the name reads as if the check compared two positions. Anyone changing the paging condition later could misread it. The fix is to rename the field to itemCount. The condition then reads as "the last visible position in the second span is the final index", which is what it does. In onBindViewHolder, the cast holder is called holder1. I'll call it wallpaperHolder so it isn't confused with the ClickHolder parameter.

I'm only renaming. I am not restructuring. I considered turning the field into a local inside onScrolled, since it is reassigned on every scroll and only read there. But it is package-visible, and other code in the package could probably touch it, which still needs a look. A rename keeps the visibility and behaviour the same. The same reasoning applies to lastPositions, which stays as it is. So does the comment saying index 1 must exist.

The other files follow the same pattern. In the home screen's share branch, appName holds a store URL, and a comment exists only to say so. Renaming it to storeUrl lets the comment go. The dialog instance used in the home and live-wallpaper settings screens becomes confirmationDialog in both. That field is probably declared in BaseActivity or another shared place, so its declaration and every use must be renamed together or the build breaks. Other smaller renames: stringID becomes key, arrCommand becomes command (it is a single string, not an array), and string becomes savedToken in the splash screen. In the fragments, numberOfColumns is really a layout manager and becomes layoutManager, and riversRef becomes videoRef since it points at the mp4. I'm not touching the odd ternary in onLoopChanged that yields the same key both ways. Its comment already says isChecked is what gets saved, and changing it is outside a pure rename.

Edge cases are minimal because no logic moves. I do need to check for shadowing. In the wallpaper adapter's scroll listener, layoutManager already names the captured manager, and in the fragments the new local layoutManager must not clash with a field of the same name. I'll check that the lambda in onBindViewHolder still captures the final position.

For testing, the existing behaviour should be the thing I pin down. Scrolling to the bottom must trigger onLoadMore exactly once while loadingMore is false and loadedCount is under pageLimit. Binding must still set the name, both category labels, the download count and the thumbnail click. A clean compile across all touched files is the main check that every rename was complete.